Rotating the device should not disturb what the child is looking at. In the full-screen picture view, a rotation should keep the same picture on screen, and it should not move the picture sequence on, so the next opening of that thumbnail still shows the next picture. The full-screen view should also have no action bar, so the picture really fills the screen. The main screen should keep the selected category across a rotation.

The full-screen test currently checks only that opening a thumbnail shows its first picture ("owl1") and plays the matching sound. Nothing pins down what happens when the activity is recreated, and nothing checks that there is no action bar. My guess is that rotation re-runs the code that picks the picture and moves the per-thumbnail counter forward. If so, a rotation shows a different picture and also uses up a step of the sequence. The fix probably belongs in the activity: it should keep its chosen picture across recreation, for example in saved state, and use a full-screen theme or hide the action bar. The sequencing logic itself should not change.

In the test I rename the existing case so it also asserts that getActionBar() is null. I add a second case that launches thumbnail 2 of the animals category and applies a landscape configuration through the ActivityController. It then asserts that "horse1" is still displayed, and that a fresh opening of the same thumbnail gives "horse2". That pins both halves: the picture survives the rotation, and the counter advanced exactly once. The main screen gets a matching rotation test that checks the selected household category and its logo are kept.